The discover-recipes fragment no longer builds against the updated shared modules it depends on: the design-system header, search button, error view and toast manager; the foundation analytics and GLP helpers; the tracked-food snackbar helper; the recipes adapter; and the state-subscription and screen-name base APIs. Several of these now have different parameter names, are exposed as extensions or properties, or take non-null arguments. The fragment should compile and behave as before: same toasts and undo action, same header with its create-recipe action and tutorial tag, same retry, load-more and favourites handling, and the fridge view still hidden under GLP.

Today the fragment subscribes to two view models through the free onEach(viewModel, …) form, one with UniqueOnly("DiscoverRecipesFragment") so a rebuilt view does not register a second subscription. It builds tracked-food toasts through trackedFoodSnackbarHelper, reads GLP through hasGlp(requireContext()), gets analytics through getAppAnalytics(this), sets the retry listener with setOnRetryClickListener, and overrides activeScreenName() as a function. The header is a SecondaryHeader taking onClickBack, isUpNavigationEnabled, headerType, a persistentListOf headerActions and screenTitle. All of these signatures have moved in the libraries, so the file fails to compile. The sibling activity, adapter and view-model files are being brought in line with the same API moves.

The approach is a straight adaptation, not a redesign. The subscriptions become receiver-style viewModel.onEach(UniqueOnly(...)) and trackingViewModel.onEach, keeping the same unique id so the rebuild guarantee holds. hasGlp becomes the context extension in all four call sites: initial load, retry, load-more and the fridge visibility check. Analytics comes from the appAnalytics property. The retry listener is assigned as a View.OnClickListener property. activeScreenName becomes an overriding val with a getter returning the same ScreenName(SCREEN_NAME). The adapter callbacks are renamed to onRecommendedSavedClicked and onFeaturedSavedClicked but still dispatch the same toggle actions.

The snackbar helper is where I have to be most careful. getSnackBarMessage now takes a single selectedTimeOfDay, computed as before: the user's meal time when the tracked meal time is UNKNOWN, otherwise the tracked one. The old isDefaultMealTimeSelectedByUser = false argument has no counterpart, so I need to check the helper to confirm the new default matches. getToastType's argument becomes snackbarState. trackOrRemove now takes justTrackedItem, snackbarState, selectedTimeOfDay, selectedDate and trackedYesterdayUiModel. I pass null for the last two, mirroring the nulls passed for foodTimeStatHelper and barcodeTrackingSource, but this still needs a look to confirm that undo from this screen still removes the item rather than re-tracking it on some other date. ToastData loses the explicit isDismissible = true, so I should confirm the default is still dismissible. ToastManager.showToast's callback is renamed to onActionClick.

For the header, the actions slot is now a composable lambda, so the single HeaderAction.Icon is rendered inside it with render(Modifier). contentDescription becomes label, the tutorial hook becomes modify (still tagging "RECIPES_RPE_TUTORIAL_TAG"), and screenTitle becomes titleContentDescription. showBackButton = true and type = HeaderType.Secondary.Page keep the same intent, and onBackPressed still goes to the dispatcher. SearchButton's hint becomes text, and the drop-down menu's expanded becomes isExpanded.

The one behavioural edge is load-more. loadMore now wants a non-null list, and the lower album is null unless allAlbumFeatured is Success, so I pass lowerAlbums?.recipes.orEmpty() and update the comment near the LOAD_MORE branch to say an empty list is passed. The doc on handleLoadMore promises that nothing happens in that case, so I still need to check the adapter and make sure an empty list is a no-op there, with no notify call and no footer change.

Tests should pin down that the state subscription is registered only once across view recreation; that LOAD_MORE with a non-Success album leaves the lower adapter unchanged; that the toast shows the right message and meal time in both the UNKNOWN and the known case; and that its action calls trackOrRemove with the tracked item and the user's meal time. They should also confirm that the fridge view is GONE under GLP, and that the header's plus action opens the drop-down and still carries the tutorial tag.